On the debug page, a tester can switch the app to the dev environment. The choice is saved, but on the next start the app still talks to the normal backend. The saved choice should take effect from the next launch, so testers can actually reach the dev server.

Right now ZzyApplication.onCreate calls ForegroundTracker.init and then builds the Dagger AppComponent. It never reads the stored "witching_go_environment" value that the debug page writes. AppBuildConfig.BASE_URL therefore keeps its default, and the tester's choice has no effect. The fix is to read that key through com.ap.base.utils.e before the component is built. If the key equals "dev", I set AppBuildConfig.BASE_URL to the dev address. The order matters: the AppModule and whatever networking it creates probably read BASE_URL when they are constructed, so the URL must be set first. Any other value, including the empty default, leaves the URL alone.

A test should save "dev", call onCreate again, and assert that BASE_URL now holds the dev address. Because BASE_URL is shared static state, the test must clear the key and restore the mock server's URL in a finally block, so later tests are not affected.